The battle animation player's names point the wrong way. The flag that marks target-selection mode is called "flipped". The int arrays holding enemy pixel data, which get drawn with drawRGB, are called "speed". The drawLayer and drawLayerAlt parameters for the acting and targeted battlers, and for the ally and enemy lists, use vague labels. Anyone reading or changing battle effects has to work out from scratch what each argument is, and it is easy to pass the wrong array or index. Behaviour must stay exactly as it is. Only the meaning in the code should become readable.

Here is what the code does now. loadScript(id, isSelecting) stores isSelecting in a field named flipped. When that flag is set, script stays null and drawLayer treats scriptID as a frame step in the fixed runEffect sequence rather than as a row of script. The int[] values passed through drawLayer end up as the source buffer of g.drawRGB in runEffect steps 8, 10, 13 and the one before it, and as the buffer argument to drawMoved in runCommands case 16. They are called speed or speedX, although nothing about them is a speed; they are pixel arrays. The parameters of drawLayer are also unclear. actionID indexes the mover and selectionID indexes the target. actionX is the ally list and actionY is the enemy list, and the pixel rows line up with the enemy list. The boolean[] twinkled is only ever read as twinkled[0], or passed whole into the multi-target overloads.

The cause is plain naming drift. The logic is fine, but every reader has to rediscover these facts. The comment in drawLayerAlt, which explains that the mover's pixel data comes from speed[actionID] rather than speed[selectionID], only makes sense once you already know that speed means enemy pixels and actionID means the actor.

I am going to rename the identifiers and change nothing else. The field becomes selecting, matching the isSelecting argument it copies. The drawLayer and drawLayerAlt parameters become actorIndex, targetIndex, allies, enemies, enemyPixels and targetFlags. The int[] parameters of runCommands and runEffect become pixels. The code also suggests a bigger cleanup: splitting selecting mode into its own entry point instead of folding it into mode 0 of drawLayer, or collapsing the many runCommands overloads. I am rejecting that for now. The overloads are chosen purely by argument types, so reshaping them risks silently binding a call to a different overload, and I want this step to carry zero behavioural risk.

Some details need care. The guard at the top of drawLayer has to keep its order. The selecting test must come before script[scriptID] is read, because script is null in selecting mode. I will keep the condition identical and update the comment to use the new name. In drawLayerAlt the roles swap: the mover comes from enemies[actorIndex] and its pixels from enemyPixels[actorIndex]. Mode 0 in selecting mode, by contrast, uses enemyPixels[targetIndex]. Keeping those two indexings straight is the point of the rename, so I will check each case from 16 to 23 against the old argument order. The boolean at the end of runEffect is named singleItem yet receives targetFlags[0]. I am leaving that parameter name alone because it describes how runEffect uses the value.

Java parameter names do not affect callers, so the callers of drawLayer and drawLayerAlt should need no edits. Other runCommands and runEffect overloads in this file that take an int[] may still use speed-style names, and they need a look for consistency. This fits a wider naming pass across the project: the other renames of misleading fields and parameters, such as loadSprite's grid arguments and the weather draw methods, are part of the same effort.

Since nothing should behave differently, a test should pin down current behaviour. After loadScript with isSelecting true, drawLayer in mode 0 must step the runEffect sequence without touching script. After loadScript with isSelecting false and no script row for scriptID, drawLayer must return early for scriptID above 0. For a paused single-item effect, the drawRGB calls must receive the target's pixel row at the target sprite's position and size.